Callers across the app refer to ConfigPrefs members by names the class does not have: get, put, isShowBankSave, isWxLoginEnabled, isCouponFloatOpen and clearCouponData. Those references do not resolve, so the code fails to compile. ConfigPrefs should answer to those names and behave exactly as its existing members do.

ConfigPrefs already does the real work. getPref and putPref read and write the common SharedPreferences file, and putPref writes through an editor. It also has isBankSaveShown, isVipWechatLoginOn, isTabFloatingShown(int) and removePref, and the coupon popup data sits under COUPON_POPUP_DATA. Callers use different names for these same operations. The sibling classes ConfigHelper, UserPrefs and AppConfig are getting the same treatment: thin aliases under the names callers already use.

I am adding one-line static delegates rather than renaming the existing members or editing every call site. That keeps current callers of getPref and putPref working and leaves each behaviour in one place. clearCouponData should remove only the COUPON_POPUP_DATA key, and isCouponFloatOpen passes the location through unchanged. The new methods sit just above putPref, between putPref and its doc comment, so that comment no longer sits directly on putPref. A test should check that put followed by get returns the value, that each alias matches the member it wraps, and that clearCouponData makes a later read return the default.